The profile screen shows the district and the city in each other's fields. The select_city field shows the stored city and the select_dist field shows the stored district, but registration and editing put them the other way round. Each field should show the value that was entered in it, so the profile reads correctly and an edit does not swap the two values.

Right now MyProfileView fills select_city from the stored user's getCity() and select_dist from getDistrict(). Elsewhere, the picker behind select_city lists districts for the chosen state, and select_dist is a free-text entry. So the save path probably writes select_city into the user's district and select_dist into the city. I should confirm that in the edit submit code. If it is so, the view puts each value in the wrong box. On the next edit the fields may be saved back swapped, or may stay consistent only by chance, which still needs a look.

The least disruptive fix is to change only the display mapping: select_city gets getDistrict() and select_dist gets getCity(). Renaming view ids or changing the User model would ripple through the layouts and the registration screen. A test should sign in with a stored district of "Krishna" and a city of "Vijayawada" and check which field shows each. It should also edit the profile and check that getDistrict() holds the picked value and getCity() holds the typed one.